Composable lambdas across the UI code cast their composer argument to UiComposer and call helpers named in different ways on it. In other places the same operations appear as currentLocalMap, currentLocals and endGroup. The rest of the codebase is moving to a single Composer type with standard method names. This file's lambda bodies need to cast to that same type so they compile and behave the same as their siblings. Nothing about what is composed, or how changed flags are handled, should change.

In this file every lambda case, including the item content factory, the label scope content, the search scope content and the text modifier case, casts composerArg to UiComposer. It then calls shouldExecute, startReplaceGroup and similar methods on it. Sibling files are moving to one Composer type. They are also renaming currentLocalMap and currentLocals to currentCompositionLocalMap and endGroup to end. A UiComposer cast left behind here would probably stop compiling, or fail at runtime, once the old type goes away.

The minimal fix is to change each declared type and cast to Composer and keep the local variable name composer, so the rest of each body stays as it is. I could add an adapter or keep UiComposer as an alias. But that would leave two names for one thing, which is the inconsistency the sibling files are removing. In the hunks I'm touching, the calls I can see are shouldExecute and startReplaceGroup, and the companion files keep both names. So the remaining thing to check is whether any other call in these bodies uses an old name, such as currentLocals, currentLocalMap or endGroup, and needs the new one.

The change-flag logic must stay exactly as it is: the mask 6 check, the 0x11 comparison against 16, and the changedArg getClass null checks. Group opens and closes must still pair up, such as the startReplaceGroup(-84507373) that the final end closes. A test should compose each lambda case with the new Composer and confirm that the group structure and skip behaviour match what they were before.